ComposeLambdaWrapper3, the multi-kind three-argument Compose lambda, still relies on the project's own null-check and equality helpers and its own Callback0/Callback1 function types. Much of the surrounding code is moving to the standard Kotlin runtime types, with callbacks implementing Function0/Function1. This wrapper needs to follow. Otherwise remembered callbacks and captured values produced elsewhere will not match the types it casts to, and the codebase keeps two parallel sets of helpers. Behaviour must stay exactly the same: the same parameter-name checks, the same equality decisions and the same skip and recompute rules.

ComposeLambdaWrapper3 has one invoke that switches on kind. Several branches begin the same way: they cast arg1 to a receiver such as DrawingOperation, ContentScope, VisibilityScope or NavBackStackEntry2, then call Checks.checkNotNullParameter with a name like "shimmer", "$this$FinancialConnectionsButton", "$this$AccountItem", "$this$AnimatedVisibility" or "it". Other branches compare values with Checks.areEqual. One is the remembered composite key hash check guarded by composerImpl.inserting. Another is the chain of density, fontCacheLoader, resolver and cached comparisons that decides whether sizeState is recomputed. Three places cast to Callback0 or Callback1: the remembered click callback, the remembered change callback, and the captured callback in the interaction-source branch.

The need comes from the rest of the codebase. Classes like ActivityResult2 are becoming Lambda subclasses that implement Function1, and they take Function0 and Function1 parameters. Other composable bodies are switching their key-hash comparisons to Intrinsics.areEqual. If objects such as CompositeLambdaTask, SizeUpdateLambda or the captured callback now implement the Kotlin function interfaces instead of Callback0/Callback1, the existing casts here would probably fail at runtime or stop compiling. So I am moving this file onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and importing kotlin.Unit for the Unit.INSTANCE returns the branches already produce. I still need to confirm which Unit the name resolved to before. If a same-package Unit exists, the explicit import has to win.

I considered keeping Checks and turning its methods into thin delegates to Intrinsics. That would leave two names for the same thing, and it would not help with the casts: Callback0/Callback1 are types, and a wrapper cannot make a Function1 instance pass a Callback1 cast. A direct switch is cleaner and matches what the neighbouring files do. Checks.errorText in the AddPaymentMethodState branch is a rendering helper, not a null or equality check, so it stays as it is. That means Checks remains in use in this file.

The behaviour has to stay the same. Intrinsics.checkNotNullParameter has to reject a null receiver the way the old helper did, and the parameter-name strings must stay unchanged, since they are what a failure reports. Intrinsics.areEqual is null-safe equality. Before relying on it I should check that Checks.areEqual behaved the same when either side is null, especially for rememberedValue(), which can be empty on first composition. The direction comparison in the sizeState check stays a reference comparison, and I leave it alone. Flag handling must not move: the 0xe mask with changed(shimmer), the (intValue & 0x51) == 16 skip test, and the startReplaceGroup pairing.

Beyond this file, I need to make sure nothing still constructs objects that only implement Callback0/Callback1 and then feeds them into these branches. CompositeLambdaTask, SizeUpdateLambda and whatever supplies captured for the callback branch probably need to implement the Kotlin interfaces, and that still needs a look. ModifierLambda receives onClick and onChange, so its constructor probably has to accept Function0 and Function1 too. Once every caller has moved, Callback0/Callback1 and the null-check and equality methods in Checks may be removable, but that is a separate step.

A test should invoke each receiver-checking kind with a null first argument and expect the failure to name the same parameter as before. It should also run the key-hash and sizeState paths with equal, unequal and null values to confirm the same decisions. Finally, it should drive the click, change and interaction-source branches with real Function0/Function1 instances and check that the casts succeed and the remembered callbacks are reused when their inputs are unchanged.